The push test checks that an order event reaches the open tracking screen, but it never checks that a plain order notification, one with no event type, is left alone by screen observers. The test should cover that too, so the two kinds of push stay separate.

In the test, a TrackingOrderActivity is opened for an order and we wait until it has a current order. Then a status_change event with driver_cancelled is delivered, and the test waits for a DriverCancelDialog. Nothing exercises a push that carries only order_id, notification_type and a notification title. That is the normal "order accepted" notification, and if it ever got routed to observers it could disturb the screen without anything failing.

Before the event push, I deliver that plain notification and then call app.settle() from the testing helpers, so any work it queues has run. A false route would then have its chance to act. The test does not assert anything directly about the plain push. It only passes if the screen still takes the later driver_cancelled event and shows the dialog, so it catches a plain push that breaks or swallows event handling. A separate negative assertion would probably add little. Besides the new test lines, only the import for settle has to change.